In the hourly weather forecast list, a row whose data fails to bind can show the time, temperature and icon left over from whatever entry that recycled view held before. The error is also swallowed without a trace. A row that fails should show nothing stale, and the failure should leave a diagnostic in the log so it can be investigated.

In onBindViewHolder of WeatherAdapterHour, I first set the text colors for date and temp. Then I read the ItemHourly at the position, compute the hour through mCalendar, and set the date text, the temperature and the condition icon from WeatherUtils.getHourlyWeatherIcon. All of this sits in a try block whose catch is empty. RecyclerView reuses view holders, so if anything throws partway through, for example the icon lookup or a bad entry in mList, the holder keeps the previous row's date, temp and bitmap. The user then sees wrong data, and nothing records that anything failed.

My fix is to clear date and temp to empty strings and set the condition drawable to null right after the colors, before the item is read. A failure then leaves a blank row, never a stale one. I'm keeping the try/catch rather than letting the exception propagate, because one bad entry shouldn't crash the launcher's weather view. The catch will call Log.w with the position and the exception, which means importing android.util.Log. A test should bind a holder with valid data, then bind one that throws, and check the fields are empty and not the earlier values.